The notification list adapter does not build against the libraries and config the app now uses. It imports the SweetAlert dialog from a package called `sweet` and calls dialog, Crashlytics and RecyclerView holder methods by one-letter names whose meaning is unclear. It also refers to the network check and API-token key by names that other adapters and fragments are dropping in the same cleanup. I want the adapter to use the dialog library's real package and readable public methods, and the same config names as those other classes. Deleting a notification, with its confirm step, offline message and error reporting, must behave as it does now.

Today the adapter builds a `SweetAlertDialog` from `sweet.SweetAlertDialog` and chains calls named `p`, `n`, `k`, `m`, `q`, `j` and `l`. Inside the click listeners it calls `f()`, and the confirm path looks up the row with a bare `k()` inside the view holder. Every catch block logs the tag through `FirebaseCrashlytics.getInstance().c(TAG)`. It is unclear what these names refer to. From the order and the string resources passed to them I read `p` as the title, `n` as the content, `k` and `m` as the cancel and confirm labels, `q(true)` as showing the cancel button, `j` and `l` as the cancel and confirm listeners, `f` as a dismiss, and `k()` as the holder's adapter position. The problem is that none of this matches the published library or the Crashlytics API, so the class cannot build once the dependency points at the real package.

The fix is to move the import to `cn.pedant.SweetAlert.SweetAlertDialog` and map each call to its public name. That gives `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener`, `dismissWithAnimation` on both buttons, `getAdapterPosition()` for the row, and Crashlytics `log(TAG)` before `recordException`. The listener method in this file is already `onClick`, so only the calls inside it change. In the settlement adapter, the same listener still uses a method `a` that has to become `onClick` as well. I keep the numeric dialog type `3` here instead of switching to a named constant, so the dialog type stays exactly what it is today.

I also considered wrapping the library behind a small helper of our own so that call sites stop depending on its method names. That would be a larger change spread across many classes. Calling the library's documented API directly is easier to review, and it matches what the history, settlement and beneficiary classes are getting in the same pass.

Two non-dialog references also change. The network check becomes `ComponentRegistry.NetworkChecker.isConnected(context)`, replacing the lowercase `networkChecker.isNetworkAvailable` access here. The token parameter key becomes `AppConfig.API_TOKEN_KEY`, replacing `apiTokenKey`. Other adapters use those names in the same pass, so they probably already exist, or are being introduced, in `ComponentRegistry` and `AppConfig`. I still need to confirm that and grep for any leftover callers of the old names. The id and format keys, the request URL and the call to `TransactionRequestManager` stay as they are.

Behaviour should not move. Opening the dialog sends nothing, and only the confirm listener calls `deleteNotification`. Cancel just dismisses. When offline, an "oops" dialog with the network message appears, and a failed response shows the server message the same way. One edge case needs a look: `getAdapterPosition()` can report no position if the row was rebound or removed while the dialog was open. The lookup into `notifications` runs inside the listener, not inside the surrounding try block, so that case would not be caught there. I'll keep the existing lookup unchanged and note this edge case for a separate follow-up.

A test should pin down four things. First, confirming deletes the id of the tapped row and sends the token, id and format parameters. Second, cancelling dismisses the dialog and sends no request. Third, with no network the warning dialog appears and nothing is sent. Fourth, an exception inside the binding or request code is logged with the tag and recorded rather than crashing.